On the search results screen, tapping the price, sales-volume or newest sort button probably doesn't re-sort the list by that field. The click handler seems to only flip the direction and reload. It checks the clicked button against ids that probably aren't the ids the three buttons carry. Its code is also hard to follow: it reaches the sort state through an accessor named after a scroll listener, the arrow icons through names about page size, and the buttons through names that don't say which button they are. Each button should set its own sort key and field, highlight itself, and clear the other two.

Here is what the click listener does now. It disables the sort buttons, resets the page to 1, and toggles `ascending` if the same button was clicked again, otherwise it records the new button id and sets ascending. It then sets the sort direction string and puts a right-hand arrow on the clicked button. After that it switches on the stored button id to set the API sort key (`appPrice`, `appVolume`, `appAddtime`) and the field (`price`, `volume`, `modified`, with a `-` prefix when descending). Last, it clears the adapter and reloads. The flow is fine. The problem is in what it compares against and what it calls things.

The switch cases are `R.id.sort_price`, `R.id.sort_bought` and `R.id.sort_icon_date`. The stored id comes from `v.getId()` of the clicked button. If the search layout's buttons are `view_search_btn_sort_price`, `view_search_btn_sort_volume` and `view_search_btn_sort_new`, which I believe they are but still need to confirm in the layout, then no case matches. Every click would fall to `default`, change only the direction, and keep whatever sort key was there before. The sibling `SortButtonClickListener` for the product list has the same kind of mismatch, with `sort_price`, `sort_volume` and `sort_time` standing in for `tab_button_3`, `tab_button_1` and `tab_button_2`. I fix that one alongside this.

The accessor names on `NavSearchActivity` hide what they return. `getScrollListener` is really the sort state holding `buttonId` and `ascending`. `getPageSize` and `getMinPageSize` return the ascending and descending arrow drawables. `getIconAscButton`, `getIconDescButton` and `getPriceButton` are the price, newest and volume buttons, in that order. I checked all three cases, and the mapping is consistent throughout. The price case selects the first and clears the other two. The volume case selects the third. The date case selects the second. So I rename rather than reshuffle: `getSortState`, `getIconAsc`/`getIconDesc`, and `getBtnSortPrice`/`getBtnSortNew`/`getBtnSortVolume`. Every existing selected and drawable call keeps its target button, so only the ids in the case labels change meaning. I also drop the `Static` suffix from `disableSortButtonsStatic`, `enableSortButtonsStatic` and `loadSearchResultsStatic`, since it says nothing useful. I could instead add new ids to the layout to match the old case labels. That would leave misleading names in place and split the truth between two sets of ids, so I don't.

The renames reach beyond this file. `NavSearchHandler` calls `enableSortButtons` after every message, and `SearchClickListener` calls `loadSearchResults` after advancing the page. The various search-submit listeners use a mix of `newIntent`, `buildIntent` and `createIntent`. I settle them all on one `createIntent` so `NavSearchActivity` has a single entry point. Any other caller of the old names still needs a search through the project, and so does anything else referring to `R.id.sort_bought` or `R.id.sort_icon_date`.

Some cases need care. A second click on the same button must still only flip the direction and swap the arrow. An unknown id should still change only the direction, as the comment says. The buttons stay disabled until the handler re-enables them, and that ordering stays as it is. The direction strings in that branch are untouched by this work.

A test should click each of the three buttons on a fresh screen and check three things. The sort key and field should match that button. Only that button should be selected and carry an arrow. The page should be back at 1 with the adapter cleared. A second click on the same button should drop the `-` prefix and show the other arrow.